The launcher's list of action types includes several that it never launches: a map item's card, an item's detail page, the two highlighted order actions, the home badge entry and pay. Other screens only use them as labels, so anyone reading the list assumes the launcher handles them. Those entries should go, and every other type should keep its number. Separately, showError silently does nothing when given a null or finishing activity, which hides mistakes in callers. It should always try to show its dialog.

The constant block in ActionLauncher mixes types the launcher acts on with MAP_ITEM (16), ITEM_DETAIL_PAGE (230), ORDER_ACTION_MAIN (244), ORDER_ACTION_SECOND (245), BADGE_ITEM (250) and PAY (200017). Their doc comments point at other classes (PoiOverlay, DetailPageExpandClickListener, OrderDetailAdapter, the appMode 26 home). That suggests they only tag items built elsewhere and are not launched here, though I still need to confirm each is absent from the dispatch code. I am deleting them, not moving them into a separate "reserved" group. Keeping a group would still suggest support. Every remaining constant keeps its current value, because the numbers probably come from server data and must not shift.

Removing ITEM_DETAIL_PAGE breaks WeShopDetailPageViewTest, which compares the buy action's type against it. The detail view probably still emits type 230, so the test should assert the literal 230. It should keep checking the actionParam URL with ItemId, SkuID and BuyCount. That pins the emitted value without bringing the constant back. Any other references to the deleted names still need a search.

In showError, the early return on a null or finishing activity lets a caller's mistake pass unnoticed. Without it, a null activity will make AlertDialog.Builder fail, and a finishing one may fail when the dialog is shown. So each caller needs a look to make sure it only calls showError while its activity is alive. A test could call showError on a live activity and check that the dialog shows the given message.